The section view holders fail to compile because the shared organization item layout's RecyclerView id no longer matches what the code references. The horizontal installation carousels in organization sections need to build and behave as before, with paging, snapping and click handling intact.

In SectionViewHolder.bind, the code hides titleItem and then sets up a horizontal LinearLayoutManager, a PagerSnapHelper and an InstallationAdapter on binding.recycler. The same binding file is probably used by GridSectionViewHolder, GridSectionHolder and ListSectionHolder, which also reference titleItem or title, and recycler. The layout's RecyclerView seems to be exposed now as installationRecycler. If so, the generated binding no longer has a recycler field, and every holder that uses it breaks at compile time.

The fix is to point the layout manager, the snap helper and the adapter at binding.installationRecycler. I keep the orientation, the snap behaviour and the adapter arguments the same. Renaming the layout id back would undo the intent of the rename, so I will follow the new name in every holder. The sibling holders need the same rename. Some also move to the titleItem view, the new Installations import and the adapter's list parameter. A test, or a quick UI check, should confirm that the carousel scrolls horizontally, snaps one page at a time, and passes onItemClick and onInfoClick through.